When the drawing editor's picture file cannot be written, for example on a full or missing card, pressing Complete still saves the note, and it then has no picture behind it. Instead, the editor should tell the user the file wasn't saved, save no note, and stay open. Once the file can be written, Complete should work normally.

Today onActionCompletePressed in DrawNoteActivity toggles the buttons and fields, sets the reminder, and only afterwards calls savePaintFile, which returns nothing. When the write fails, the note row is probably still saved and the activity finishes with RESULT_OK, so the list holds a drawing note with no picture. I plan to have savePaintFile report success and call it first. On failure, Complete shows the error_file_not_saved toast and returns before any state changes. The buttons stay in edit mode, the bitmap is not recycled, and the user can retry. I prefer this to writing the note and then deleting it, which would leave a window where the note has no file.

The test simulates an unwritable target by putting a directory where Notepad_2.0/1.png should go. It checks the toast text, that the activity is not finishing, that the Complete button is still shown, and that the notes table is empty. Then it deletes the directory, completes again, and checks that the saved PNG has the red line, which proves the editor's state survived the failed attempt.